In ComposeLambda, the composer is cast to a type named `lb4`, which tells a reader nothing about what it is. The wanted outcome is that the code refers to the real composer implementation type, ComposerImpl, by a meaningful name, so the render path is easier to follow and maintain.

In both branches of the lambda, the composer arrives as an Object. It is cast to ComposerBase and then cast again to `lb4`, which is the type that provides shouldRun and is passed on to analytics.render. What `lb4` stands for is unclear from its name, even though the local variables are already called composerImpl and composerImpl2. I want the declared type and the cast in both branches to name ComposerImpl instead.

This is a rename only. The flag arithmetic stays the same: (changedFlags & 3) != 2 for forceRun, and changedFlags & 1 passed to shouldRun. Since the type name changes, its declaration and every other reference to `lb4` across the project have to change together, probably in the other changed files. A compile check should confirm that ComposerImpl still extends or implements ComposerBase, so the cast stays valid. An existing render test should show that shouldRun and analytics.render behave exactly as before.